Showing the locally captured driving-licence photo decodes the whole camera image at full resolution. Large photos can use too much memory or crash the app. The preview should be decoded at a size suited to the image view and still look clear.

Right now setCamaerImg passes the file path straight to BitmapFactory.decodeFile and hands the full-size bitmap to ivCamera. Camera photos run to many megapixels, so each preview holds a huge bitmap, which the small view never needs. I'll first read only the bounds with inJustDecodeBounds, then pick a power-of-two inSampleSize and decode again. Powers of two are what the decoder handles most cheaply. The loop only doubles while both halved dimensions stay at or above the target, so the result is never smaller than the view.

The target size is the view's width and height. If layout hasn't happened yet they are 0, so I fall back to the screen's display metrics. If the file can't be read, outWidth and outHeight are probably not set, the sample size stays 1, and decodeFile returns null as before. tvDriving still shows the path. A test should pin that a large image decodes with a sample size above 1, the bitmap is at least the requested size, and a small image keeps size 1.